This emoji multi-task panel binding, like several of its neighbours, resolves its layout and view IDs through a resource holder called AppResources and finds children through a helper, R4.a_2.v, whose name says nothing about what it does. Neither matches how the project's other view bindings read. I want the class to use the module's normal generated resource class and the viewbinding library's standard child lookup. Behaviour must not change: the same seventeen required views, the same attach handling, and the same failure when a view is missing. Readers should be able to follow it without first tracing the unclear helper.

Right now `inflate` inflates `AppResources.layout.zm_mm_emoji_common_multi_task_panel` with attachToRoot false. If `attachToParent` is true it adds the root to the parent itself, then calls `bind`. `bind` runs seventeen lookups inside a labelled `missingId` block. Each lookup stores the ID in `id`, fetches the view with `R4.a_2.v(id, rootView)`, casts it to the declared type, and breaks out on the first null. The class already implements `ViewBinding`, so the interface is fine. Only the resource references and the lookup call are out of step with the rest of the codebase.

The problem is readability and consistency, not a bug. `AppResources` and `R4.a_2.v` are unclear names that hide two ordinary things: the module's `R` class and a search for a child by ID. Anyone comparing this binding with other binding classes has to confirm that `R4.a_2.v` really does the same job before trusting it. I will switch every `AppResources.layout` and `AppResources.id` reference to `us.zoom.videomeetings.R`, and replace each helper call with `ViewBindings.findChildViewById`. I am not writing a local helper or wrapping the old one under a better name, because the library method is the exact call bindings are normally built on and needs no explanation.

One detail needs care in every call: the argument order flips. The old helper takes the ID first and the view second, while `findChildViewById` takes the root view first and then the ID. Because the ID is a plain int and the root is a View, a swapped call would not compile, so the compiler catches that mistake. I also need to check that the old helper searched the same scope. `findChildViewById` probably looks only in the root's descendants, not at the root itself. None of these seventeen IDs should sit on the root, but I will confirm that the layout agrees. I also need to confirm that `R.id` in this module defines all seventeen IDs and the layout name, for example `progressBar` and not `progressBar1`, which the in-code comment warns about.

Everything else stays as it is. The labelled block, the order of the lookups, and the casts to TextView, Button, LinearLayout, RelativeLayout, RecyclerView and ProgressBar all remain. So a view of the wrong type at one of these IDs still throws a ClassCastException rather than reaching the missing-view path. The inflate flow keeps attachToRoot false and the manual `addView`, so a null parent with `attachToParent` true still fails in `addView`, as the existing comment says.

The same rewrite is under way in the sibling bindings: the emoji common panel, the PBX group member search, and the share-session buddy list. Some of those also move from `Y1.a_2` to `ViewBinding`, but this class needs no interface change. Any other class that still imports `AppResources` or calls `R4.a_2.v` needs the same treatment. Whether those two can eventually go away depends on callers I still need to check.

A test should inflate the real layout through `inflate`, with and without a parent, and check that all seventeen fields are non-null and of the declared types. It should also check that `getRoot` returns the inflated root rather than the parent. A second case should bind a layout that lacks one of the IDs, say `btnRetry`, and confirm that binding fails the same way it did before this change, naming only the first missing view in field order.